In the batch strategy list, the partial price refresh sometimes writes prices into the wrong row or skips a row. It happens while items animate or move between layouts. Each visible row should always get its own symbol's latest price, whatever extra children are on screen.

Today the price-only refresh walks positions from first to last. It takes the child with recyclerView.getChildAt(position - first), which assumes the visible children sit in adapter order starting at index 0. That assumption breaks when the RecyclerView holds extra children. Disappearing views kept for an animation, or views moving between layouts, offset or reorder the child list. A child index then maps to the wrong holder, so updateMartinPrice and the other update calls write another symbol's price into a row. The null check on the view covers only the missing case, not the shifted one.

I'll look the holder up directly with findViewHolderForAdapterPosition(position). That ties each symbol to its own row. A safe cast to BaseViewHolder with continue skips a missing holder, and the bounds guard and the dispatch by holder type stay as they are. A test should run the refresh while a removal animation is in progress and check that every visible row shows its own symbol's price.